LoadUserGameTask still implements the old Task callbacks, execute and onComplete. The shared Task contract now calls its two steps doInBackground and onPostExecute. The task should fit that contract so it keeps compiling and is driven the same way as the other tasks.

Today LoadUserGameTask overrides execute, which returns the null from loadUserGame, and onComplete(Object), which forwards to its own onComplete(Void). The class comment also says execute starts the hot-games request and that the result arrives through UserGameServerCallback, not onComplete. Task implementations across the project use mismatched names: execute/onComplete, load/onLoaded, and execute/onTaskDone. The interface now settles on doInBackground and onPostExecute, so every implementer has to follow, this one included.

I only rename the two overrides and keep their bodies as they are. doInBackground still returns loadUserGame(), and onPostExecute still casts to Void and calls onComplete(Void). That helper can keep its name. With the override renamed, onComplete is no longer an overload of the interface method, and the cast no longer has to steer between the two. The Javadoc needs the same renames so it stays accurate. Nothing else in the class should move. The result is always null, so the cast stays harmless. A test should check that running the task calls loadUserGame in doInBackground and then reaches onComplete(Void) through onPostExecute.